The bottom-sheet callback for the medical beauty camera screen refers to views, flags and helpers on the activity that don't exist under those names. As a result, the sheet's slide animation can't work against the real screen. While the menu sheet is dragged, the reset and selfie icons, the take-picture text and the advisory text should fade the way the callback's comments describe. The menu's first child and the spacer below it should resize with the slide, unless the menu is touch-locked. This matters because dragging the menu is the main interaction on this screen.

Right now `CameraSheetCallback.onSlide` reaches into the activity for `closeButton`, `secondaryView`, `topPanel`, `bottomPanel`, `menuPlaceholder`, `isCameraLocked`, `setViewAlpha` and an `isAlphaLocked` flag on the alpha helper. The activity actually holds `lightResetIcon`, `lightSelfieIcon`, `takePictureView`, `advisoryView` and `spaceView`, all private, plus a private `menuBehavior`. There is no `menuHeight` for the callback to read. The fix is to point the callback at the real members: reset and selfie icons for the two faded icons, take-picture for the fast-fading top element, advisory for the late-appearing bottom element, and the space view for the placeholder. The alpha check reads `alphaLocked` on the helper, and every alpha write goes through `updateViewAlpha`. Those two names probably exist on the QMUI helper and the activity, but I still need to check that.

On the activity side, those fields and `menuBehavior` become public, and I add a public `menuHeight` where `selectedIndex` sits today. I considered keeping the old names as getters on the activity. I rejected it because it would add a second vocabulary for the same views and hide which real view each fade touches. The camera-lock gate becomes `menuBehavior?.touchLocked != true`. The `!= true` form is deliberate: with no behavior attached, or no lock set, resizing still runs. That matches how `!isCameraLocked` read. `menuHeight` starts at -1, so whoever sets it needs a look. Until it is set, the child height would go negative.

A test should drive `onSlide` at offsets 0, 0.125, 0.5 and 1. At those points, take-picture should be at alpha 0 from 0.125 upward, and advisory should be 0 up to 0.5 and reach 1 at 1.0. With the alpha lock on, the icons should top out at 0.4. With `touchLocked` true, no layout heights should change. With maxOffset 600 and offset 0.5, the spacer should be 300 and the child should be `menuHeight - 300`.